The main game activity is hard to read and review because Android framework calls are made with bare integers: preference modes, view visibility, toast durations, the keep-screen-on window flag, audio usage, content type and stream, the touch action check, and the multiplayer message type sent when leaving a game. A reader has to remember that 8 means gone or that 3 is the music stream. Every such call should say what it means in words, with behaviour exactly as it is now, so the code is easier to maintain and mistakes are easier to spot.

Today GameController talks to the Android APIs almost entirely through literals. Every getPreferences call passes 0, setVisibility and setHudVisibility receive 0 or 8, Toast.makeText gets 0 or 1 (and `z ? 1 : 0` in one runnable), the window gets addFlags(128), the SoundPool path builds AudioAttributes with setUsage(14) and setContentType(4) or falls back to new SoundPool(4, 3, 0), setVolumeControlStream gets 3, and onTouchEvent compares getAction() with 1. Its comment even says "action code 1". leaveGame also sends message type 2 to MultiplayerManager when connected. Nothing is broken, but nothing tells the reader what these values are.

The cause is simply that the names were never used. My plan is to swap each literal for the framework constant with the same value: MODE_PRIVATE for 0 (the activity inherits it from Context, so no import is needed), View.VISIBLE and View.GONE for 0 and 8, Toast.LENGTH_SHORT and LENGTH_LONG for 0 and 1, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for 128, AudioAttributes.USAGE_GAME and CONTENT_TYPE_SONIFICATION for 14 and 4, AudioManager.STREAM_MUSIC for 3 in both places, and MotionEvent.ACTION_UP for 1. That needs imports for AudioManager and WindowManager. I also rename setHudVisibility's parameter from i to visibility and reword the touch comment to say ACTION_UP.

I considered switching onTouchEvent to getActionMasked, which is the more idiomatic check, but that changes what happens with multi-touch events, and this pass has to keep behaviour identical, so I keep getAction and only name the constant. Similarly, the message type 2 in leaveGame should read as a player-disconnect message. I want it to be a named constant on MultiplayerManager, PLAYER_DISCONNECT_MESSAGE, and I still need to check there that it is defined and equals 2, and that the receiving side handles that same value. The setSystemUiVisibility(1286) call is a combination of several flags and deserves its own careful look; I leave it alone here rather than risk getting the bits wrong.

Edge cases are all about exact value equality. Preference keys and the file behind getPreferences must not move, or players lose coins, unlocked avatars, the extended colour purchase and the daily-bonus and video timestamps. MODE_PRIVATE is 0, so the same file is read. addCoins keeps commit() and the others keep apply(). Nothing in those call chains changes. The API level branch for SoundPool stays as it is; only its arguments are named.

Other places use the same pattern. SignInManager and MultiplayerGameSetupFragment call getPreferences(0) through an activity reference, so there I use Context.MODE_PRIVATE with an import. In GameSetupFragment the locals named player0Human and similar actually hold the "_ai" flag, which is the opposite of what the name says; renaming them to player0Ai and so on fits the same readability goal without changing logic.

Since this is meant to be a pure refactor, a test should pin down that behaviour is unchanged: coins and the selected avatar saved before the change are still loaded afterward, the HUD hides when a game, settings or multiplayer screen opens and shows again on the main menu, a release touch still rolls the dice while a press does not, and leaving a connected multiplayer game still delivers the disconnect message the other side recognises. A small assertion that PLAYER_DISCONNECT_MESSAGE equals 2 would guard the wire format.